The client code that reads frame label statuses and builds their tooltips hardcodes values the server also relies on: the NBT key "simple_storage_remastered:frame_labels" and the bit values 1 and 2, for connected and overridden. If either side changes one of these, the other side drifts silently. Client and server should share a single definition of the key and of the flag meanings, so the two always agree.

Right now `receive` reads the list with the literal key "simple_storage_remastered:frame_labels", using list type 11 for int arrays. The tooltip code tests `flags & 1` to mean a part is connected and `flags & 2` to mean an override. The server probably writes the same key and sets the same bits, so the agreement between the two sides depends on copies of the same literals. I plan to refer to named values on `FrameLabels` instead: `STATUS_KEY`, `CONNECTED` and `OVERRIDDEN`. Placing them on the shared `FrameLabels` class beats keeping local constants in `FrameLabelsClient`, because local copies would still leave two definitions to keep in sync. Nearby code is getting the same treatment, with `EnchantingArea.MAX_SHELVES` and `WorkshopTerminalMenu.AREA_BUTTON`.

The type argument 11 is an NBT tag id, not a project value, so I leave it as is. The server-side writer has to use the same constants, and that still needs a look. Behaviour should not change at all. A test should check that statuses of 0 and 2 still give "not connected", and that the overridden suffix appears only when the connected bit and the overridden bit are both set.